In EnterCardDetails, updatePostalCodeField stores states in a raw List and casts each element back to SelectStateModel when matching the customer's saved state code. This gives unchecked-type warnings and a fragile cast. The list should be properly typed so the compiler checks element types and the cast goes away, with postal-code behaviour unchanged.

Right now updatePostalCodeField declares listOfStates as a raw List, even though it is built as an ArrayList of SelectStateModel. Because the declared type is raw, every add into it is unchecked, and the loop that compares each entry's getStateCode with customerStateCode has to cast the result of get(i) back to SelectStateModel. Nothing stops a wrong type from going in, and it would only fail at runtime inside that cast. Giving the declaration the generic type List<SelectStateModel> fixes this where it starts, and then the cast can simply go. I am keeping the explicit type argument on the ArrayList constructor rather than switching to the diamond, to keep the edit small.

I also need to check how the Retrofit callback fills listOfStates. If it adds objects that are not SelectStateModel, the code will stop compiling, and that compile error is the point of the change. The matching logic, including the equalsIgnoreCase("USA") check on the country, stays the same. A test should confirm that a saved US state code and a non-US one still set the postal-code input type as before.